The label-direction adapter exposes its backing list under a generic property name, like several other adapters. Each adapter should name its backing list after what it holds, so callers doing deletes, edits and drag moves read clearly and are harder to mix up.

This callback works directly on the edit-direction adapter's backing list. In onDelete it removes the entry at position, calls notifyItemRemoved, and rebinds every row from position up to the new size. In onEdit it reads the string at position and stores position in editIndex, so the result coming back under request code 112 lands on the right row. The adapter is being changed to call this list labelList, and once items no longer exists on it this file stops compiling. I only swap the accessor. The remove, notify and rebind logic stays as it is, and so does the !! on editDirectionAdapter.

I rename the property everywhere rather than keep items as an alias. An alias would leave two names for the same list. Every other caller has to switch at the same time: the activity's drag-swap code, the onActivityResult write-back and saveDirections, the direction popup that loads directionList, the add-row handler, and AtyDefine's listeners. The print-item and goods adapters get their own renames in the same pass. A test should check that after deleting a middle row, the adapter's list and the visible rows agree. It should also check that an edit returning under 112 replaces the string at the stored index.